The generated view binders call the Finder through single-letter methods like `a`. This makes the binding code hard to read and leaves it out of step with the ButterKnife API. The binders should use the library's descriptive Finder methods instead, so the binding code is readable and matches ButterKnife.

In the AllServicesActivity binder, the InnerUnbinder constructor assigns tabLayoutView, toolbar and viewPager through `finder.a(source, id, description, Class)`. It then resolves colorAccent through Utils.getColor against the theme. Other binders that change alongside this one use `findRequiredViewAsType` on `butterknife.internal.Finder`, which takes the same four arguments. They also import `Finder` and `ViewBinder` from `butterknife.internal` instead of the `butterknife.a` short names. So the fix here is a straight rename of the three calls: ids, description strings and target classes stay exactly as they are. The colorAccent lookup needs no change.

This file's import block and its `bind`/`unbind` signatures probably still name `b_2`, `d_2` or `a`. Those need a look so they line up with the siblings, or the file won't compile. A test should inflate the activity and check that all three views are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.